The top-ten list adapter no longer compiles. It passes a type argument to a base adapter that is not generic, and it overrides the bind method with a narrower holder type. The list should build again and render its ranked rows exactly as it does now.

TopTenAdapter declares UltimateRecyclerViewAdapter<TopTenAdapter.TopTenViewHolder?>. The base is a Java class that extends RecyclerView.Adapter<RecyclerView.ViewHolder> and takes no type parameter, so that declaration is invalid. The same mismatch breaks onBindViewHolder(vh: TopTenViewHolder, …): it does not match the base signature, so it overrides nothing. I will drop the type argument and bind against RecyclerView.ViewHolder. The other option is making the base generic, but every subclass would then have to change, which costs far more than fixing this one adapter.

This list has no sticky headers, so I will give the base's header hooks default bodies. Then TopTenAdapter does not need stub implementations for holders it never creates. This works on the assumption that generateHeaderId returns -1 here, and that still needs a check.

According to the class comment, the bind looks up each row's views on every call. Even so, I still need to check that the body does not use any field that exists only on TopTenViewHolder. If it does, that access needs a cast.

A test should bind rows with rank -1, ranks 1 to 3, and some other rank, and check that each gets the right image.